When the wiki home fragment is opened without some of its route parameters (game_id, type, scroll_head_height, scroll_foot_height), the injector overwrites those fields with null. Any default value the fragment sets for them is lost. Missing parameters should leave the fragment's existing values untouched.

Right now the injector casts the target to WikiHomeNewFragment and assigns each field straight from arguments!!.getString(key). Bundle.getString returns null when the key is absent. So a caller that passes only game_id still has type, scrollHeadHeightStr and scrollFootHeightStr reset to null, even when the fragment set an initial value for them. I could wrap each assignment in a containsKey check, but the two-argument getString(key, default) already does this. If I pass the field's current value as the default, an absent key leaves the field as it was. Per the platform docs, an explicit null stored under a key also returns the default, so that case now leaves the field as it was too.

The arguments!! behaviour stays: a fragment created with no bundle still throws, as the comment warns. Each key string stays matched to its @Autowired name. A test should build the fragment with defaults, inject a bundle holding only game_id, and check that gameId updates while the other three fields keep their initial values.